The failure callbacks on the my-comment screen, both for the first load and for loading more, take a nullable message. The view interface they implement is being tightened to a non-null String. The fragment has to match the new contract so it compiles, and so a failure always arrives with a message to compare against.

Today MyCommentFragment overrides onFailedLoadedMyCommentList and onFailedLoadMoreMyCommentList with a String? parameter. Each one compares the message to "requestCancelledError" and treats a cancelled request as no failure. Otherwise it stops the progress. The first-load handler then shows the toast and the reload button, and the load-more handler turns clicks back on for a retry. The MyCommentView.MainView declarations are probably becoming non-null, so these overrides no longer match. Other screens are being adjusted alongside: GenreFragment goes non-null too, while LoginActivity's onFailed goes the other way, to nullable. Each override has to follow its own interface.

I am changing only the parameter type to String and leaving the bodies alone. The != comparison works the same for non-null values. The Toast.makeText call that uses the message, if there is one, accepts a non-null CharSequence just as well. Whoever calls these callbacks, probably the presenter, now has to pass a real string, perhaps falling back to a default when a throwable has no message. That code still needs a look. A test should check that "requestCancelledError" still suppresses the failure UI and that any other message still shows it.